The fourth tab fragment is labelled and documented as the playlist, but it is really the "recently played" tab. That is misleading for anyone reading the code. Its names are also cryptic: vdo, isLlay, l1Grou and listM. The sibling tab fragments are being moved to readable names like playingFile and isPlaying. I want this fragment described correctly and named the same way. The play-state doc should say exactly which keys are compared. Nothing the user sees should change: the same rows light up, and deleting a row saves the same data.

Right now the class comment and the Javadoc call this fragment the playlist tab. The sibling tabs and the hosting activity treat it as recently played, so I'll relabel both the Chinese header comment and the English doc. Its onCallBack(vdo, isLlay) walks the adapter data. It marks a group as playing only when four things hold: the group's list is non-null, its first file's path equals vdo's path, isLlay is true, and the group's own getGroupKey() equals vdo's group key. Every other group is cleared, and a null vdo or empty data leaves the flags alone.

The existing doc says "the same path and group key as vdo". That blurs which group key is compared: the one on the GroupMusicInfo, not the one on the first file. I'll spell that out while renaming the parameters to playingFile and isPlaying, which are the names LBFragment1 and LBFragment2 are getting. In the delete handler, the flattened list rebuilt from the remaining groups becomes remainingFiles, and setActivityData's parameter becomes audioList, matching the other tabs.

The play-indicator loop is nearly identical across the tab fragments, so pulling it into a shared helper is tempting. I'm not doing that here. This fragment is cast-bound to LbActivity and keeps its own data, and consolidating would widen a naming cleanup into a structural change. I'll keep the condition order and the assumption that a non-null group list is never empty, since getList().get(0) depends on it. The existing inline comment already flags that, and changing it is out of scope.

All of this is renaming and documentation, so behaviour must stay identical. The delete path should still remove the row at pos, notify the adapter, and persist every remaining file under "listzj" in group order. A test should pin down these cases. With isPlaying true, onCallBack marks only the group whose first path and own key both match. With isPlaying false, it clears all groups. With a null playingFile, it leaves existing flags untouched. After a delete, the stored list equals the concatenation of the surviving groups. Other callers probably pass arguments by position, so the renames shouldn't affect them, but I'll build to confirm.